The comments in several serializer classes name StringCodec and MathUtil.nullable. The code actually uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. That mismatch misleads anyone reading childSerializers or the decode paths. The comments should name the identifiers the code really calls.

In StatementEntry, childSerializers builds its array from StringSerializer.INSTANCE and wraps date, period and method with BuiltinSerializersKt.getNullable. The comment above it says instead that a single StringCodec instance and MathUtil.nullable wrappers do this. The deserialize branch for element 2 passes StringSerializer.INSTANCE to decodeNullableSerializableElement, but its comment also says StringCodec.INSTANCE. DriveFolderPage, OrganizationMember, Organization, CompleteBody, DriveItem and ChatRoomProject repeat the same wrong MathUtil.nullable wording. It is unclear where those names came from, but they do not match the calls right beside them.

The fix touches comments only. I replace each stale name with the real identifier and leave the rest of the explanation alone, because the described behaviour (index order, which fields may be null, passing the previous value) is still accurate. No code changes, so there is no runtime behaviour to test. The useful check is a project-wide search to confirm that no comment still mentions StringCodec or MathUtil.nullable in the remaining serializer files.